In `LogCapture.createSessionData`, the value read from `session.process.executionResult?.executionConsole` is held in a variable named `processHandler`. It is a console, not a process handler. The name misleads anyone reading the code and makes the "expected to be decorated" warning harder to follow. The name should match what the value actually is.

In `createSessionData`, the execution console from the session's execution result goes into a local called `processHandler`. That local is then passed to `unwrapConsole` and `unwrapLogCapturingConsole`, and its class name goes into the warning when the console is not decorated. Nothing in the code uses it as a process handler, so the name is simply wrong, and a reader could think the function branches on handler types. I'm renaming it to `executionConsole`, after the property it comes from. `consoleView` and `ourConsole` already name the unwrapped results, so this keeps all three apart.

This is a rename only. The null checks, the early returns and the warning text around the class name stay the same. The Java next-executable-line provider gets the same kind of cleanup: a local `element` that shadows the parameter becomes `statement`. No new test is needed. Existing tests for session data creation and the warning path should pass unchanged.